The music selection screen is full of bare numbers where Android constants belong: request code 101 in two places, toast durations 0 and 1, stream type 3, intent flags 67108864 and 536870912, and the char code 61 for '='. Comments beside some of them exist only to explain what the number means. This makes the code hard to read and easy to break when someone edits one copy and not another. I want these replaced by their named equivalents, with no change in behaviour, so the screen reads plainly and stays consistent.

Right now this activity passes raw integers to framework calls. Both places that open Choose_EditMusic, the anonymous click handler and FromStorageClickListener, call startActivityForResult with a literal 101. The first has a comment saying 101 equals REQUEST_PICK_AUDIO, and the class already has that field. The "No Music found" toasts pass 1, and showMusicNotSaved passes 0. The audio player's stream type is set with 3, and the back-press and FinalVideo intents add flags 67108864 and 536870912. The progress parser looks for the last index of 61 to find '='. Several of these numbers only make sense because a comment sits next to them.

None of this is a bug today. The problem is fragility. If someone changes REQUEST_PICK_AUDIO, the literal 101 copies fall out of step, and onActivityResult probably no longer matches them. The magic numbers also make a reader stop and decode each one. The fix is to write what each number means. REQUEST_PICK_AUDIO goes in both startActivityForResult calls. Toast.LENGTH_LONG replaces 1 and Toast.LENGTH_SHORT replaces 0. AudioManager.STREAM_MUSIC replaces 3, which needs the android.media.AudioManager import. Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP replace the two flag values. The char literal '=' replaces 61. After that, the comments that only translated numbers can go. The CLEAR_TOP/SINGLE_TOP comment stays, because it explains why the flags are used, not what the numbers are.

While in the parser, I'll also swap Float.valueOf(...).floatValue() for Float.parseFloat. The result is the same primitive float without boxing. parseFloat and valueOf accept the same input and throw the same NumberFormatException, so the progress arithmetic and its truncation to int stay unchanged.

I could also pull these values into new private constants in the class. But the framework already names them, and adding a second layer of names would just be more indirection. REQUEST_PICK_AUDIO already exists, so using it is the obvious choice. I'm reaching it as SelectPMusic.this.REQUEST_PICK_AUDIO to match the surrounding qualified style. That works whether or not the field is static. I still need to check its declared value is 101, since the old comment claims so but the claim should be verified.

The edge cases are about keeping the same values. LENGTH_SHORT is 0 and LENGTH_LONG is 1. STREAM_MUSIC is 3. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864) and FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 (536870912). The String.lastIndexOf(int) call takes the char '=' through widening to 61, so substring picks the same position. setAudioStreamType is deprecated, but replacing it with audio attributes would change behaviour, so that stays out of scope here. Toast text, the finish-then-stopPlaying order, and the extra put on the FinalVideo intent all stay as they are.

No other file needs edits, apart from confirming REQUEST_PICK_AUDIO's value and that onActivityResult compares against it. For tests, a unit test should feed the progress parser a line like "time=00:01:30.50" with MainActivity.time at 181000 and expect 50. It should also check that a line containing "time=" but no full match still yields 0. An instrumented check should confirm that tapping the storage button launches Choose_EditMusic with request code 101, and that back-press starts HomePage with both flags set.